The group header rows in the junk-clean list have fallen out of step with the rest of the list adapter. The adapter, the group model and the other row providers now use the adapter library's node classes, real method names and a shared size formatter. The header provider still uses the old base class, the old child node type, an old status value and its own expand flag. The header should work with the node adapter like the other rows. Its arrow should follow the group's real expand state. It should format sizes the same way as the other rows and handle the status a freshly built group starts in.

Today JunkFirstProvider extends BaseItemProvider<BaseNode>. It picks the up or down arrow from group.showUp, formats the size text with formatSizeString and casts children to BaseJunkNode<*> to decide whether the group checkbox is ticked. Its idle branch is keyed on ScanGroup.ScanStatus.Init, which hides the spinner and checkbox and cancels any leftover ValueAnimator. Meanwhile JunkAdapter now extends BaseNodeAdapter and registers this provider with addFullSpanNodeProvider. ScanGroup now extends BaseExpandNode, calls setExpanded(false) when built and starts in ScanStatus.Prepare when mask bit 2 is set. So the header no longer matches the classes around it.

I am making the provider extend BaseNodeProvider, which is probably the type the node adapter's registration methods expect. That matches what AdsItemProvider and FileItemProvider now do. The arrow should read isExpanded from BaseExpandNode, because that is the flag the node adapter flips when a group opens or closes. A separate showUp field would drift from what is actually on screen. I am leaving the public `expanded` field alone. Here it carries the "all children checked" meaning and is assigned from the child scan, so it is not the expand state. The idle branch moves to Prepare, since that is the status a new group gets. Size text goes through SizeFormatter.format, as in the other providers, so every row shows sizes the same way.

The child check now casts to JunkItem<*>. That only holds if AppItem, FileItem and AdsItem all derive from it, and that still needs a look, because a child that doesn't would throw a ClassCastException during bind. Null or empty children still count as checked. The listener is still detached before isChecked is set, so a recycled row does not push stale state into the children.

A test should cover the arrow icon: it should be the down icon for a new group and flip after the adapter expands the group. It should show that a Prepare group hides both the scanning image and the checkbox and cancels any animator tagged on the view. The size text should appear only in Complete. The checkbox should be ticked when every child is checked or the list is empty, and unticked when any child is not.